The scale-computation code in SCMThread sets the range and scale-type modes of a PlotterScales object with bare integers, 1 to force computation and 2 to switch to manual afterwards. A reader has to guess what those numbers mean and whether they still match PlotterScales. The class also carries some small clutter: a local variable that is never read, a needless cast in a bin-weight division, and odd spacing in the Math.abs calls of the optimisation loop. The wanted outcome is the same behaviour, expressed readably, with those warnings and oddities gone.

Where SCMThread builds the result scales, it creates a PlotterScales, calls setXRangeMode, setYRangeMode, setXScaleTypeMode and setYScaleTypeMode with 1 before the layers are processed, and with 2 after it has copied the computed scale types into the result. The comment "force compute" is the only hint about what 1 means. I plan to use the named constants PlotterScales.COMPUTE and PlotterScales.MANUAL instead of the literals. Before I do, I need to confirm that those constants exist and that COMPUTE equals 1 and MANUAL equals 2. If the values differ, behaviour changes quietly, and the whole point is a pure readability fix. I use the class constants rather than local ones so the meaning stays tied to PlotterScales.

In the loop over xDims that computes the optimal alphas, the local xVar is taken from xDims[iDim].getVariable() and then never used. I drop it. The call to getVariable() looks like a plain getter, so removing it should not lose any side effect, but I'll glance at it to be sure.

In the bin-weight code, the expression 1.0/(double)nbBins already performs floating-point division because 1.0 is a double, so the cast is redundant. Removing it leaves the result unchanged. nbBins is idxMax-idxMin+1, and the zero case is exactly as before. In the while loop of the golden-section style minimisation, "Math .abs" with a stray space compiles the same as Math.abs, so tidying it is purely cosmetic.

Nothing else should need to change, since every edit keeps the same behaviour. A test should pin down that the scales computation still returns the same X and Y scale types as before for a fixed set of points. It should also check that the modes end up as MANUAL afterwards, and that the Y-bin weights still sum to 1 across the bins a point spans.